Auto-reconnect often picks the wrong Bluetooth device in the 检测 screen. The saved reconnect entries drift every time the device-selection dialog redraws a row, and rows from lists other than the paired list also get saved. Choosing a paired device should reliably reconnect to that same device.

Right now the adapter's getView reads a running counter "weizhi" from SPUtils on every row it renders. It bumps the counter and stores the row's name under "position+"+counter, and it sets "zongshu2" to that same counter. getView runs whenever the list scrolls or redraws, and for whichever list the adapter is showing. So the counter keeps climbing past the real number of paired devices. It also no longer lines up with the row index. The code's own comment says that row n maps to paired-list entry n-1, and this breaks that mapping, so reconnect by index goes to the wrong device.

I key the stored entry off the row itself, position + 1, and set "zongshu2" to devicesList.size(). Both only happen when devicesList is conntedDevicesList, the paired list. I drop the separate counter entirely, because any counter that getView increments will drift. Redrawing the same row then just rewrites the same value. Whatever reads "weizhi" elsewhere probably needs a look.

A test should bond two devices, connect to the second row, and check that reconnect goes to that same device.